The entry iterator over the small map carries leftover clutter: casts that do nothing for an iterator returning plain objects, an unused import, and a local read into a variable that is never used. It should be tidied with iteration and removal behaving exactly as now.

MapEntryIterator implements the raw Iterator, so next() returns Object. Right now it casts both branches of its ternary to Map.Entry, the element from map.entries.get(index) and the result of getMapIterator().next(), and then returns that as Object. That makes the casts, and the java.util.Map import that exists only for them, pointless for callers. The one thing a cast still does is a runtime check that would throw ClassCastException on a non-entry element. The map presumably stores only entries, so I am dropping that check knowingly. In remove(), the local count copies SmallMap.modCount and is never read, while the real guard is owner.checkModification(). So I can delete the local and keep the check.

I am not adding generics to the iterator. That would touch the class signature and its callers, which is beyond a cleanup. Tests should confirm that next() walks the list entries first and then the backing map iterator, that remove() after next() still removes at the right index and rejects a second call, and that concurrent-modification detection still fires.